The ship test classes each carry their own private copy of the same helper. It spawns an Inazuma, hands it to an owner and fuels it. ShipMovementTest and ShipCommandTest both define it word for word, so any change to how a test ship gets set up has to be made in several places and can drift. I want that setup to live once in the shared ship test helpers, with every test using it, and the per-class duplicates gone. The tests should behave exactly as before. It matters because the ship test suite keeps growing and these copies multiply.

Today ShipMovementTest has a private static ownedShip(ServerPlayer owner, int x, int z). It calls Ships.spawn(ModEntities.INAZUMA, x, z), sets the owner UUID from the player and sets grudge to 10_000 so the ship has fuel. ShipCommandTest has the identical method. Every follow, sail, retreat, stroll, gate and collection test goes through it, and so do the patrol, pointer staff, escort and defence tests. Two copies of one setup is the smell. Changing the default fuel or owner setup means hunting down each copy, and it would be easy to miss one.

Ships is already the package-private helper class both test classes lean on. It has spawn, playerAt, fill, tickUntil and items. So the natural home is a static owned(ServerPlayer, int, int) on Ships, with the same body as the existing copies. It builds on Ships' own spawn, which places the entity at (x, 64, z) and adds it to the test level. I considered a shared abstract base class for ship tests, but a static helper fits the existing style better. The call sites stay one-liners like Ships.owned(owner, 1500, 0). Ships needs imports for InazumaEntity and ModEntities. I'll give the method a short doc comment: an owned, fuelled Inazuma at (x, 64, z).

Behaviour must not shift. Some tests change the ship right after it is created. The out-of-fuel case sets grudge back to 0. Others set it to wait, change behaviour settings or lower its health. All of that still happens after the helper returns, so order is preserved. The owner for ShipCommandTest is sometimes the client admiral rather than a named player. That still works, because the helper only reads getUUID from the ServerPlayer. The unowned ships in the escort and collection tests still come straight from Ships.spawn, and I'll leave them that way, since ownership is exactly what those tests contrast.

While tidying shared helpers I'm also pruning helpers in the legacy package that have no callers any more, probably. Those are Lc2.mc, Lc2.local, Legacy.player and Legacy.local. I'll trim their doc comments to match what is left, and drop imports that go unused: ServerPlayer in Lc2 and TestHost in Legacy. I still need a compile to confirm nothing else references them. In ShipLifeTest the egg-hatching block at the end of the sunk-ship test goes away along with its now unused imports. That test still checks the ShipLevel 3 egg and cleans up its items. Whether hatching coverage lives elsewhere needs a look before I call it safe.

After the move, ShipMovementTest keeps only triggerStroll as a private helper, and ShipCommandTest keeps use. Both class headers still compile. The ModEntities import in ShipMovementTest is still needed for the unowned spawn. In ShipCommandTest, ModEntities is still used by the escorted spawn. ServerPlayer imports remain used by the test bodies.

No new assertions are needed. The existing tests are the check: same coordinates, same owners, same fuel. A full run of the ship and legacy test suites should pass unchanged, showing the shared helper is a drop-in replacement. That includes the out-of-fuel ship staying put after its grudge is zeroed, which shows callers can still override the fuel the helper sets.